Two problems with uploads need fixing. A repeated form field, such as checkboxes named "tag", can't be read as a single value through the upload's getParameter; it should return the first value. Blocked extensions only match in lowercase, so "cu.JSP" is accepted. It should be rejected like "cu.jsp".

Today getParameter casts whatever formFields holds straight to String. For a field sent more than once, the stored value is probably an ArrayList, so the cast fails, even though Param already reads both values through getValues. I'll unwrap the list and return its first element, which matches how a servlet request behaves for repeated names. The blocked-extension check compares getFileExt against interceptExt with equals, so "JSP" slips past "jsp". I'll use equalsIgnoreCase instead of lowercasing the extension, so getFileExt keeps returning the name as uploaded. The same case gap exists in Utils.createFileName, which is being reworked alongside this.

In the tests, the existing multipart case with tag values a and b should also assert getParameter("tag") is "a". A fresh upload of "cu.JSP" should raise NOT_ACCEPTABLE_FILE, and no file named with ".JSP" should appear in DIR.